Precondition checks across the playback code go through unrelated helpers, ViewModelProviders in some places and Checks in others. MediaPeriodQueue.removeAfter is one of them. These checks should all use ExoPlayer's own assertion utilities, so that precondition failures are reported one consistent way and the code no longer leans on an unrelated class.

Today removeAfter guards its argument with ViewModelProviders.checkState(mediaPeriodHolder != null) before it sets tailHead and walks the chain through next. ViewModelProviders is an architecture-components helper, unrelated to playback, and it is odd to borrow it for a null check. Other classes use yet another helper, Checks. The same mix turns up in the audio processors, PlayerMessage, QueuedDecoder, SampleQueue, TimestampAdjuster and elsewhere. I'll point every one of them at com.google.android.exoplayer2.util.Assertions and add the import to each file. Assertions keeps the checkState and checkArgument split the call sites already use.

The condition in removeAfter stays exactly as it is. A null holder should still fail at this check, not later at mediaPeriodHolder.next. I still need to confirm that Assertions.checkState fails with the same kind of exception as the old helpers, probably IllegalStateException. A test should call removeAfter(null) and expect that failure, and check that a valid holder still becomes tailHead.